The customer-service chat screen still calls the networking, toast and adapter helpers through an older set of names: cryptic short identifiers for the request body and media type, a cast to a post observable, toast calls via a one-letter method, and an adapter call that is no longer the standard append method. The rest of the app is moving to the named HTTP entry point, OkHttp's request body and media type, and the readable toast methods. This screen should use the same calls so that sending a question and loading the message list keep working, and so the code is readable alongside the other screens.

Right now the chat screen builds its two POST requests, sendMsg and selectMsgListByUserId, through HttpUtils.post. It wraps the JSON in a body made by au0.create with a media type from jc0.c, casts the builder to PostObservable, and then subscribes an HttpCallback. Toasts go through ToastUtils.t. After the list reloads, the adapter gets its items through addAll. These names are unclear, and they clash with how the other screens are being written. The login, registration and avatar code are all moving to HttpManager and to ToastUtils.showShort, the registration and avatar code to okhttp3 RequestBody and MediaType, and the login and avatar code use execute on the request. If this screen is left alone it keeps depending on helpers that the rest of the code is dropping.

I'll take the same shape the avatar dialog uses: HttpManager.post(path), then .body(RequestBody.create(...)), then .execute(callback). That means the PostObservable cast goes away. I could keep the cast and swap only the factory names, but then the code would still use the subscribe-style call that the other screens have left behind. I would rather line this screen up with them. Both callbacks keep their current logic. onError still falls back to "请求失败" when the exception or its message is null. onSuccess on send still shows "发送成功" and calls loadMessages. On load it still clears mAdapter.data, appends the mapped chatMessages and calls notifyDataSetChanged.

For the adapter I'll use addData in place of addAll. I should still check that ChatMessageAdapter really exposes addData with a collection overload. I also want to confirm that addData doesn't fire its own insert notification on top of the explicit notifyDataSetChanged. If it does, we would get a redundant refresh, though the shown state would be unchanged. The empty-question check stays as it is: it rejects only null or empty text and shows "请输入您的问题", and trimming still happens later when the request is built.

To test, sending a non-empty question should post JSON to api/message/sendMsg with the application/json content type, show the success toast, and trigger a reload. The reload should replace the list contents rather than append to the old ones. An error response should show the server message, or "请求失败" when there is none. Empty input should toast and send nothing.